Several names in the app describe something other than what they hold, and that makes the code hard to follow. The Firebase database object is called a reference, the remote db version is called a last-updated time, and nested snapshots carry numbered names. Elsewhere, a click counter is named as a recipe id, an app link as a movie id, and the ads initialisation listener as a consent listener. Names should match meaning across the app, with behaviour left exactly as it is.

In DbSyncListener the constructor takes a FirebaseDatabase but stores it as reference, and it calls getReference("recipes") on it. The value read from the snapshot is compared with the locally stored "db_version" and then written back under that key, so it is a version, not a last-updated time. Inside the nested listener, snapshot1 and snapshot1ChildData hide what they are: the whole recipes node and one recipe under it. I'll rename these to database, remoteVersion, recipesSnapshot and recipeSnapshot. The logic does not change: the fallback of 100, the strict greater-than check, the null-recipe skip and the preference writes all stay as they are.

The same kind of fix is needed in other places. MainActivity.selectedRecipeId is only incremented and tested for parity to decide whether to show the interstitial, so it is a click count and becomes recipeClickCount. Every use has to change together, in RecipeHomeClickListener, HomeFragment and the companion object, or the build breaks. movieId holds "app_url" and becomes appUrl. ConsentUpdateListener is passed to MobileAds.initialize as an OnInitializationCompleteListener, so it becomes InitializationListener, and its parameter becomes status. In the messaging service, x holds a URL and becomes url.

I am only renaming things. I'm not restructuring anything, for example the nested addValueEventListener, because that would change behaviour. Existing tests should pass without edits. A check worth keeping is that the version comparison and the every-second-click ad parity work the same as before.